When a region and locale are set up, the app downloads the locale's translation, but it never fetches or schedules that locale's local notifications. The step that should do this exists but is empty. Users in a region should get the notifications published for their locale at the scheduled time. A failure here should not stop setup.

In UserPreferences, after downloadTranslation succeeds, the callback at once reports "" to the caller. The private downloadNotification(callBack, region, locale) method has an empty body, and nothing calls it. So no notifications are downloaded on start. I want to chain the notification download after the translation succeeds. I'll fill in downloadNotification by queuing the existing DownloadNotifications job on ZizeraJobManager's default manager in the background. I pass getRegionCode(region), the locale code from getLocaleCode(locale, false), the callback, and null as the last argument. The outer callBack still gets "" whether the notification step succeeds or calls onError. Notifications are extra, and a failed fetch must not block setup.

DownloadNotifications only logs locale matches today, so it also needs to hand matching entries to NotificationManager.addNotification, which schedules alarms. The test should start the app and check three things. The locale's notification gets an alarm. Another region's notification and one whose time is past get none. The alarm's trigger time matches the GMT schedule, as read in the device's zone. The test harness should also reset the alarm manager singleton between test applications.